The budget list adapter's row-binding code is hard to read because its names are misleading. The budget's type is held in a variable named as if it were an account type. The budget's planned amount is named as if it were a balance. There is also leftover clutter: a title variable that only copies the name, a string that is built and then immediately overwritten, and empty-string concatenations around values that are already strings. I want this code tidied so the names say what they hold. The list must look and behave exactly as it does now.

The row binding reads Budget.TYPE into a local called accountType. It then branches on 1, 2 and 3 to look up an account, a category or a contact name. The comment already says these are budget types, so accountType misleads: only the first branch is about accounts. I'll call it budgetType. In the same way, Budget.AMOUNT_DECIMAL goes into balanceAmount, but that value is the budgeted amount, not a balance. The progress calculation divides totalDebit by it, and the summary shows it as the denominator of spent/budget. budgetAmount fits what it is used for.

The rest is redundancy that makes the flow harder to follow. itemTitle is just a copy of name and is used only in title.setText, so I can pass name directly. realAmount is first set to totalRemainingAmount + "" and then overwritten with Math.abs(totalRemainingAmount) + "". The first assignment is dead, so I'll keep only the abs form. The extra + "" on getFormattedCurrency's result and the "" + prefix on typeDetails do nothing, because both values are already Strings. The one exception would be a null: concatenation would turn it into the text "null" where setText would show empty. I expect getFormattedCurrency returns a non-null string, but that is worth a quick look. typeDetails is built with +=, so it already behaves as a non-null string. I'll keep the + "" calls that turn doubles into strings for the formatter, such as totalDebit + "" and budgetAmount + "", because those do real work.

Behaviour has to stay the same. The fallback title "Budget" for unknown types or missing rows still flows through name. The progress default of 100, used when the budget amount is zero or negative, stays, and the condition stays budgetAmount > 0. The rounding and capping of progress are untouched. The remaining amount can still go negative, and its sign still shows only through the debit or credit colour, because realAmount holds the absolute value. The null-description check that hides the field is unchanged. The alternating row background is unchanged too.

I'm choosing a pure rename and cleanup rather than a deeper restructure, such as pulling the three type lookups into a helper. Restructuring would widen the change and make behaviour parity harder to check. Keeping the structure means the only real question is whether every reference to a renamed variable was updated. The compiler enforces that for a local, since any missed use of balanceAmount or accountType won't build.

The same pattern exists elsewhere, and I'll fix it in the same pass so the adapters stay consistent. The account list adapter builds realAmount twice in the same way and adds a "" + prefix. The expandable payment list adapter does the same dance with moneyString and also carries some other clutter. It builds its child array reflectively through java.lang.reflect.Array, where a plain new String[][] does the job. It casts to String where the array is already typed as String. It has an empty for loop in the group view. Its category-name local is named typeName. The padding behaviour still needs to hold after the array change: the new rectangular array is null-filled, which is what the null-slot checks rely on.

There is no new logic to test, so tests should pin parity. For a budget row, check the following. A remaining amount of -50 shows as the formatted 50.0 in the debit colour. The summary reads formatted spent/formatted budget. An amount of 0 gives full progress without dividing. An unknown type shows "Budget". A null description hides the description view.